The database helper that creates and upgrades the engine's tables still writes its log output through the older logging helper, while the rest of the engine, including newly written code such as the app-market launcher, logs through the project's common logging utility. The result is two logging paths, and this class's messages are out of step with everything else. I want every table-creation, upgrade and icon-refresh message in this helper to go through the common logger, at the same levels and with the same text and tag, with no change to the schema or the upgrade behaviour.

The helper logs at a handful of points today. Each private create method (createCardInfoTable, createPwaAppTable, createMyAppsTable, createFloatMenuPositionTable, createInstalledAppsTable, createAppProcessTable, createRpkHistoryTable) writes a debug line before and after its CREATE TABLE statement. onUpgrade writes an info line with the old and new version numbers. When upgradeFrom throws an SQLException it writes an error line "onUpgrade SQLException.", and the icon and logo refresh at the end of the file writes an info line after it calls ShortcutHelper.refreshShortcut. All of these go through LogUtil under the class's LOG_TAG.

The need is consistency rather than a fault. New code such as AppMarketLauncher already logs through FastAppLog, so this class is one of the places still using the other helper. Moving it over lets its output follow whatever filtering or formatting the common logger applies. It also brings the project closer to having a single logger that any later logging change can target.

I will make a direct call-for-call replacement: debug becomes FastAppLog.debug, info becomes FastAppLog.info, error becomes FastAppLog.error. I keep LOG_TAG and each message string exactly as they are, so anyone searching logs for "createCardInfoTable begin" or "update db version from" still finds them. The import changes from LogUtil to FastAppLog. I considered a small local wrapper or an alias so the call sites stay untouched, but that would add a third path to maintain, which defeats the purpose. I also leave the levels as they are, because a cleanup like this is not the place to re-grade messages.

Some things need checking first. AppMarketLauncher confirms FastAppLog.error takes a tag and a message. I still need to confirm that debug and info exist with the same two-string signature, and that each level behaves like its LogUtil counterpart. In particular, debug lines should probably stay suppressed wherever they were suppressed before. Only parts of this file are in front of me, so I will search the whole class for any other LogUtil reference. Removing the import turns any missed call into a compile error, which is a useful backstop. Other classes that still use LogUtil are a separate question, and converting them is outside this task.

Control flow stays exactly as it is. The try/catch in onUpgrade, the order of the create methods, the IF NOT EXISTS clauses and the call to refreshShortcut are untouched. Only the logging target changes, so the upgrade path behaves as before, including how a failing step is handled. This is worth stating so a reviewer does not expect any change to upgrade semantics.

For tests, the useful thing to pin down is that nothing else moved. A fresh onCreate should still produce every table. An onUpgrade from an older version should still bring the schema forward. A forced SQLException inside an upgrade step should still be caught in onUpgrade and not thrown to the caller. If the logging utility can be captured in tests, one check could confirm that the version line and the error line are emitted under LOG_TAG with unchanged text. Beyond that, a clean compile with no LogUtil import left in the file is the main signal that the switch is complete.